A signed-in member can open Contact Us and press Submit before the app has finished reading their stored login in the background. When that happens, the inquiry should still reach the backend, and the member should still see the usual "information submitted" confirmation. Today that timing window probably drops or mishandles the submission. Fast users would then think they have contacted support when nothing was sent, so the early submit needs to behave exactly like a normal one.

The stored login is read through an AsyncTask after MainActivity starts. The contact-us submit path probably assumes that read has already finished, for example to fill in the member's user id. If the member types everything and clicks Submit first, the handler likely sees no login yet and either bails out or sends nothing. I want the submit to go through regardless of that timing. The confirmation popup should appear immediately, and the inquiry should be sent once the login is known. The simplest route is probably to run the submission on the same serial AsyncTask executor, so it queues behind the login read instead of racing it. The alternative is to stall the click or disable the button until the read completes. That would make the UI feel broken, and it would still need handling for back-navigation. The conversations screen has the same race when the member leaves it early, so the fix likely touches more than this one screen.

To reproduce the race deterministically, I use a TestSupport helper that parks a blocking task on AsyncTask.SERIAL_EXECUTOR. Everything started after it waits until the latch is counted down, for up to ten seconds. The test signs in, holds the async tasks, opens Contact Us, and fills in the fields and subject. It asserts that the popup text is information_submitted. Then it releases the hold and asserts that the new entry in backend.store.reviews carries the typed message.